Plugins, comment senders and wiki article widgets cannot yet be written to the local Room database. A plugin's manifest is a free-form JSON object, and a sender's image URLs are an object too. Neither can be turned back into a column value today. Storing these rows lets plugin and sender data persist and be read back unchanged.

The Converters class can read an ImageUrls column from JSON through imageUrlsAdapter, but it has no way to write one. It also has nothing at all for a plugin manifest, which is an arbitrary Map<String, Any?>. The insertion adapter needs to write both when it binds `plugins` and `sender` rows. The manifest goes into the second column, and the sender binder has to write imageUrls. So I am adding fromImageUrls next to toImageUrls, plus a manifestToString and toManifest pair. The pair uses a Moshi adapter built with Types.newParameterizedType(Map, String, Any), following the pattern already used for the link-preview list. A generic map adapter fits better than a dedicated class because a manifest has no fixed schema. All of these pass null straight through, so a missing manifest or missing image URLs becomes SQL NULL.

One edge case is that Moshi reads JSON numbers back as Double. A test should therefore compare a manifest value like 2.0 rather than an integer. Tests should also pin down the exact JSON that lands in the columns and show that a null manifest is stored as NULL.